OadUpdater no longer matches the shared OAD code it builds on. The base class fields have dropped their "m" prefix. The progress record now counts block requests in blockIndex instead of blocksSent. The handler's listener callbacks have been renamed and regrouped, and its runNow/runLater helpers are gone. The updater needs to compile against these and keep its behaviour: the block-request checks, the timeouts, and success only when every block has been requested. Listeners should hear that preparation has begun, that setup is done once the image header has gone to the device, each progress step, and a final result.

At present OadUpdater reaches into OadBase through mHandler, mProgress, mReceiver, mConnection, mBlockChar, mIdentifyChar, mWriting and mImageLoader. It reports to the listener through mHandler.onPreparing, onStarted, onProgress and onFinished. It schedules the session task with mHandler.runNow or runLater. Progress is counted in mProgress.blocksSent. The base class and the handler now expose handler, progress, receiver, connection, blockChar, identifyChar, writing and imageLoader. The progress type keeps its request count in blockIndex. So this file has to follow, or the module does not build.

Most of the work is renaming, and I want the logic unchanged. onData still ignores data unless writing is set. It still rejects an index that is 0xFFFF or at least blockCount with fail(110), and it still writes the block. It then bumps progress.blockIndex, notifies progress, and finishes when blockIndex equals blockCount. stopSession still reports success by that same equality. One thing I have to watch: onData has a local variable also named blockIndex, the requested index. The bounds check must compare that local against progress.blockCount, and the increment and finish test must use progress.blockIndex. The two names are easy to mix up, so I update the comment to say a repeated request still advances progress.blockIndex.

The listener callbacks do not map one to one. onPreparing becomes notifyStart at the top of beginOad. onProgress becomes notifyProgress, and onFinished(finished) becomes notifyState(finished) in stopSession. The old onStarted fired right after resetTransferState, before any GATT setup in startSession. Instead, I signal the end of setup with notifyFinish in startSession, right after the header bytes are written to identifyChar and before the watchdog timeout is scheduled. I take that name to mean "setup finished", not "transfer finished"; the handler's contract still needs a look to confirm it. Either way, a listener that treated the old onStarted as "ready" now hears it only after notifications and the header write have been attempted. A failed write there only adds 1000 ms to the timeout and does not stop the signal.

For scheduling, runNow is gone. When connParamsOptional is set I call runTask.run() directly. When it is not set, handler.postDelayed(runTask, 2000L) replaces runLater. The watchdog's postDelayed and removeCallbacks calls only change which field they use. Running the task inline means startSession runs on the thread that called beginOad. I should check whether runNow used to post to the handler's looper. If it did, the GATT writes with timeouts could now block a different thread than before.

mWatchdog is this class's own field, not the base class's, so it keeps its name. The idle and rate checks in the watchdog only switch to connection.disconnect(2). The thresholds stay the same: 5000 ms idle, 12 samples, 6000 ms elapsed, and 300 ms interval. Other subclasses of OadBase and any listener implementations probably need the same callback renames, and I should search for them.

A test should play a device that offers the block and identify characteristics and answers the header write with block requests. It should check the ordering: notifyStart first, notifyFinish only after the header reaches identifyChar, one notifyProgress per request, and notifyState(true) once blockIndex reaches blockCount. It should also check that an index equal to blockCount fails with 110, and that a session stopped early reports false.